Analytics parameter keys such as "Type", "Result", "From", "nwi", "cdc", "dir", "Identity", "Mute" and "Submitted" are typed out as string literals in many event functions across the analytics files: call events, contacts, email, call history, MLHG, onboarding, feedback and the call-stats maps. A typo in any one of them would quietly send data under the wrong key and break reporting, and renaming a key means hunting through every file. Each key should have a single shared definition that every event uses. The key strings sent to the analytics backend must stay exactly as they are today.

Right now most event functions build their parameter maps with literal keys. The call events file repeats "Type" in almost every function, and "Result", "From", "nwi", "cdc", "dir", "Mute" and "Identity" in others. Its own doc comment even notes that "Type" is written as a literal in each function. The same pattern shows up in the contacts, email, call history, MLHG, onboarding and feedback files, and in the `toMap` helpers of `CallStats` and `NetworkAndCall`. Some keys already have constants, such as `PARAM_CALL_KEYPAD`, `PARAM_CALL_HOLD` and `PARAM_TYPE` in the contacts code, so the codebase is half-converted. That mix is the real problem. Nothing checks that two spellings of "Result" agree, so one typo would split a metric without anyone noticing.

I want one named constant per shared key: `PARAM_TYPE`, `PARAM_RESULT`, `PARAM_PAGE_FROM`, `PARAM_MUTE`, `PARAM_IDENTITY`, `PARAM_SUBMITTED`, `NETWORK_INFO`, `CODEC_INFO` and `CALL_STATUS_DIRECTION`. Every call site should reference these instead of a literal. Some of them, like `PARAM_TYPE`, are probably already declared somewhere. Others I need to check and add in the shared constants file, and each value must match the old literal character for character. I could instead add per-file private constants, following the style of the existing call-specific `PARAM_CALL_*` names. But "Result" and "From" are deliberately the same strings across email, contacts and emergency-call events, so a single shared definition is the whole point.

The change should be purely mechanical, with no behaviour change. Optional-key logic stays exactly as it is. `callQualityProblem` still always sends type and network info, adds codec info only when it is non-null, skips loss when it is exactly 0.0, and skips direction when it is -1. `incomingNativeCall` and `userIcmChangeProfile` still add identity only when one is passed. `CallStats.toMap` still writes an empty string for a missing codec, unlike `callQualityProblem`, which omits the key. `NetworkAndCall.toMap` still lets a call-stats entry overwrite the network info entry via `putAll`. I will not touch any of those semantics.

The comments need updating too. The call events doc comment that says "Type" is a literal per function becomes false, so it should just describe the shared keys. The contacts file has a doc comment claiming "Result" and "From" are repeated literals rather than constants, and that one should go. The wording in the email and MLHG comments that calls these keys "literal" should become "key". Inline comments that mention the key text, such as "nwi" or "Identity", are still accurate because the sent strings are unchanged, so they can stay. Other analytics files I have not converted may still carry literals, and I should grep for them.

Testing should pin the wire format, not the constant names. For a representative set of events, I would capture what `logEvent` receives and assert the exact keys and values. That set is `userCallMute`, `userOutgoingCall`, `callConnected`, `outgoingCallFailed` with a SIP error, both `callQualityProblem` paths (with and without codec, loss and direction), `incomingNativeCall` with and without identity, `userSendFeedbackEAS`, and `userAddContact`. The keys to check are "Type", "Mute", "From", "Result", "nwi", "cdc", "dir", "Identity" and "Submitted".

A small check on the constant values themselves would also catch a wrong definition immediately. That matters most for `CALL_STATUS_DIRECTION`, because it sits next to other `CALL_STATUS_DIRECTION_*` keys and must equal "dir". It is also worth confirming `CallStats.toMap` still emits "cdc" with an empty value when codec info is absent.